ProgramIds, the helper that names radio identifier types and formats their values for broadcastradio program uris, carries more than it should. It builds and exposes a name-to-type map and an AM-band frequency check that callers probably no longer need, and its class comment says the uri reader looks names up in that map. Please trim the class so it only provides what the uri writer uses: type names and value text. The documentation should describe the round trip accurately. Dead public members invite new dependencies, and a second copy of the AM range can drift from the real one.

Right now the static initializer fills the names map with the IDENTIFIER_TYPE_ constants. It then loops over every entry to build an inverted HashMap, and publishes both as unmodifiable maps, typeNames and typeCodes. There is also isAmFrequency, which accepts frequencies above 150 kHz and up to 30000 kHz. By its own comment it mirrors the AM range of RadioUtils.bandForFrequency. The class comment says VariantBiFunction kind 1 looks names up in typeCodes. If that reader no longer relies on this map, the comment is wrong, and the map is just startup work that nothing reads.

Before deleting anything, I need to search the whole project for references to typeCodes and isAmFrequency, including RadioUtils, MediaMappingFunction and VariantBiFunction. The compiler will flag any reference I miss. I'm choosing removal over keeping the map "just in case". An unused inverse map is a public promise I'd have to keep in sync, and a duplicated band check is worse. If the range in bandForFrequency ever changes, this copy would quietly disagree with it. Any caller that needs the AM test should go through the single place that defines the bands.

The rest of the class stays the same: typeNames, the VENDOR_ prefix and the rest of the static initializer that fills the names map. valueToString also stays, writing nonnegative values in decimal and negative ones as "0x" plus hex. I'll rewrite the class comment so it only says what kind 1 does: it reads "VENDOR_n" as vendor type 1000 + n, and reads values as decimal or "0x" unsigned hex. I'll leave the HashMap import, since the names map probably still uses it; the build will tell me. Tests should pin down a few things: typeNames still maps each listed constant to its name, and is unmodifiable. valueToString should give decimal for a nonnegative value and "0x" hex for a negative one. Building a uri and parsing it back should still return the same identifier.